The shared test base for the catalog app's service tests can only reach a screen by building it directly. New tests for registering, the forgotten password, the catalog and the drawer need to reach each screen the way a user does, from the screen before it, and to fail clearly when the wrong screen opens. The gallery wait in `categories()` is also unreliable once several tests run in one process.

Today `ServiceTest` offers `login`, which returns the intent of the next started activity, and `categories()`, which logs in, builds `CategoryActivity` from that intent and waits for `Global.GalleryResponse` to become non-null. Every test that wants to follow a click into another screen would repeat the same steps: take the shadow's next started intent, check its component, and build that activity with Robolectric. I plan to add one generic helper that does this. It takes the source activity and the expected class, asserts that the intent's component class name matches, and builds and sets up the activity from that intent. Comparing class names gives a readable failure when a click opens the wrong screen. A null intent would probably surface as a NullPointerException rather than an assertion, which is acceptable here.

`Global.GalleryResponse` is static state. If an earlier test in the same process leaves it set, the wait in `categories()` returns at once, before this test's own gallery has arrived. I reset it to null before building the activity, so the wait really follows the new request. The gallery-paging test in the catalog tests depends on that, and the drawer and order-review flows reach their screens through `next` via `items()`.